The story match badges fragment still calls helpers by their old names: SwipeGestureListener, AppUtils.setLottieAnimation and AppUtils.startActivityTransition. The other story fragments are moving to one shared set of names, so this file needs to line up with them. Until it does, the project will probably not build, and the story screens stay inconsistent. How the fragment behaves should not change.

Right now StoryMatchBadgesFragment attaches an anonymous SwipeGestureListener to the footer root. Its onSwipeBottom only logs. Its onSwipeTop builds an intent that carries showHeroes and fromMatch, starts it, and then calls AppUtils.startActivityTransition(activity, true). Separately, showSwipeHint loads the swipe_up Lottie file through AppUtils.setLottieAnimation. The sibling fragments (StoryQuizFragment, LastWeekPerformanceFragment, StoryBestPerformerFragment) are settling on OnSwipeTouchListener, AppUtils.loadLottieAnimation and AppUtils.applyActivityTransition. Those sibling files had all used SwipeGestureListener, and StoryQuizFragment used the same two AppUtils names as this fragment while the other two used their own, so once the old names go away this fragment probably stops compiling.

The fix is a straight rename: the import, the base class of the touch listener, and the two AppUtils calls. I keep the arguments exactly as they are, including the activity, the lottieView, the URL and the true flag for the transition. The try block around the hint and the isAdded guard stay untouched. I'm not changing swipe semantics. Only the footer takes swipes, and the override names onSwipeTop and onSwipeBottom still need a check against the new base class. There's no unit test to add, so a build plus a manual swipe-up is the check: the scoreboard should open with the transition, and the hint animation should still play.